The "沙尘暴" (sandstorm) weather condition currently shows the same icon as "晴" (clear). A sandstorm report therefore looks like clear weather, which misleads users. Sandstorms should get their own dedicated icon. The icon map should also carry proper key and value types.

Right now WeatherIconMap.weatherIcons is a raw Map built with MapsKt.mapOf from TuplesKt.to pairs. It maps condition names such as "晴", "多云" and "雾" to drawable ids. The "沙尘暴" entry points at DrawableRes2.w_qing, the clear-sky icon. It looks like a copy-paste slip, because every other entry in view maps to its own pinyin-named drawable. I am switching it to DrawableRes2.w_shachenbao. That drawable probably needs to exist in the resource set; I still need to confirm it is defined before relying on it. The map's documented behaviour stays as it is: iteration keeps the listed order, and a repeated key keeps only its last value.

While I am here, I am typing the field as Map<String, Integer>. Callers can then read icons without casts. Callers that currently cast the get result should still compile, but I should check them. A test should check that "沙尘暴" resolves to w_shachenbao and no longer to w_qing. It should also check that "晴" still maps to w_qing.